Field-name mappings across our models and DTOs come from an assortment of JsonField annotations imported from several packages. Gson, the library doing the parsing, probably ignores these, so snake_case keys like expiry_days silently stay null. All mappings should work with Gson.

CategoryInfo maps expiry_days, is_active, parent_id and vendor_id with a JsonField annotation imported from json. Other DTOs import a JsonField from annotations or from serialization, so the codebase uses three different annotation sources for the same purpose. If Gson is the deserializer in use, which the move to its own annotation suggests, it probably ignores all of them. Gson would then look for JSON keys matching the Kotlin property names, like expiryDays, and leave the snake_case fields null. Gson's SerializedName is what it actually honours, so I use it everywhere rather than writing a custom FieldNamingStrategy or adapter that would have to understand the foreign annotations.

Here it is a one-for-one swap. The key strings stay the same, the private visibility stays, and isSelected keeps @JvmField with no name mapping. Fields with no mapping still rely on name matching. Every other DTO also needs the swap, and the Gson dependency needs confirming. A test should parse sample JSON with snake_case keys and check that expiryDays, isActive, parentId and vendorId come through non-null.